The sync screens' state effects (resetting the session code's copied flag, and reacting to changes in the accounts and profiles states) are built from a task type that probably has no usable definition. These effects need a real, callable type that the launched-effect helper accepts, so the screens build and each effect relaunches when its keyed state changes.

Right now three places in StreamHelpersKt create a StateTask. Each passes a state, a null continuation and a kind number: 3 for the copied flag, 5 for the accounts state and 6 for the profiles state. The task is remembered through ui.rememberedValue and ui.updateRememberedValue. For accounts and profiles it is rebuilt when ui.changed reports that the state changed; for the copied flag it is built only once. The profiles task is then cast to SuspendFunction2 and passed to Effects.launched. StateTask probably does not resolve to anything fitting. I am adding one class with the same (state, completion, kind) constructor and swapping it in at all three sites. That keeps the call sites and their remember logic untouched, and it is simpler than writing three separate classes.

The class implements SuspendFunction2 and is invoked as (scope, continuation), like a suspend lambda, so it can be passed to Effects.launched. For kind 3 it returns Unit when the flag is not true. When the flag is true, or for kinds 5 and 6, the body is unknown to me: the reset delay, and what happens with the new lists. Rather than guess, those paths throw UnsupportedOperationException. A test should check that kind 3 with a false flag completes with Unit, and that the other paths fail loudly instead of silently.